The coupon/offline toggle listener on the pay screen is out of step with the pay activity. It still reads and writes the old field and method names: offlinePay, discount1 to discount4, balanceChecked, methodChecked, balanceIcon, methodIcon and setDiscountState. It needs to use the activity's current payment-selection state, so that tapping the toggle clears any other selected payment method and flips the offline choice and its icon. Until then the screen does not build cleanly, and the toggle cannot keep the payment choices exclusive.

Right now the listener first checks a guard flag and shows the toast "线下支付不能使用代金卷" if it is set. Otherwise it clears four discount flags and balanceChecked, and repaints the related check states and the balance icon. Last, it toggles methodChecked and swaps methodIcon between the two drawables. The logic is fine. The trouble is the names. The activity now holds yPaySelected, wechatPaySelected, testPaySelected, unionPaySelected, pwdPaySelected, pwdIcon, offlinePaid, helpIcon and setPaymentChecked. The balance listener and the payment-method listener are moving to the same vocabulary.

I keep the structure and swap each old name for its current one, so behaviour stays as it is. The guard becomes voucherUsed, and the toast text stays the same. The four gateway flags map onto the same resource ids in the same order: yPaySelected takes 2131099885, wechatPaySelected 2131099893, testPaySelected 2131099897 and unionPaySelected 2131099889. The balance slot becomes pwdPaySelected with pwdIcon, and the final toggle drives offlinePaid and helpIcon. The name helpIcon for the offline indicator is unclear, but it is the field the activity exposes. I don't restructure into a shared "clear all" helper here. That would touch the balance listener too, and the goal is only to align names.

I still need to check that every renamed member is visible at package level from the listener. A test should pin down four things. With voucherUsed set, a click only shows the toast. With any gateway or pwdPaySelected set, a click clears them all and resets pwdIcon. Successive clicks alternate offlinePaid and the helpIcon drawable between 2130837789 and 2130837788.